The local device password manager, along with its sibling managers, serializes its state through an in-house JSON codec wrapper. We want it to use Gson directly, so the project depends on one standard library instead of a custom wrapper that has to be maintained.

LocalDevicePwdManager holds a static codec field, already named gson. getInstance builds it lazily, with a JsonCodecBuilder, the first time the singleton is created. The field name suggests the wrapper was always Gson underneath. My plan is to replace the json.JsonCodec type and builder with com.google.gson.Gson and GsonBuilder().create(). I keep the builder form rather than calling new Gson(), so the construction reads the same as before and any later options have an obvious place to go. I also keep the field public static and leave it initialized inside getInstance. Callers that save or load before calling getInstance would still hit a null codec, as they do now.

The same swap has to happen in LocalDeviceFilterManager and probably in other managers that use the wrapper. I still need to check that every call site on the field uses methods with the same names and signatures in Gson, for example toJson and fromJson with the java.lang.reflect.Type that is imported. A test should round-trip a List<DevInfo> and confirm that JSON written in the existing format still deserializes.